On the deposit payment screen, the first deposit option appears selected when the list loads. But if the user pays without tapping it, checkout takes the server-order path instead of the one that option calls for. The screen also stays subscribed to events after it closes, and tapping pay before the list loads can crash it. Checkout should follow the visible selection, and the screen should clean up and tolerate an unloaded list.

Right now `isType` starts as "2" and changes only when an item is tapped. In initData, after loading, the code marks `modelList.get(0)` as selected and shows its price in `jiaoText`, but it never copies that item's `getIsType()`. So the screen shows one option as chosen while onViewClicked picks a checkout path from a default that may not match it. I'll assign `isType` from the first item at the same spot where it gets preselected. That way the field follows the selection at both points where the selection changes. The field comment also needs rewriting, since it currently documents the mismatch.

Two more problems sit nearby. setViews registers with EventBus, but nothing unregisters, so a destroyed activity stays registered and can still receive posts. I'll pair that with an unregister in onDestroy after calling super. Also, payMoney loops over `modelList`, which is probably null until the load finishes. An early return avoids the crash. A test should check that paying without tapping uses the first item's isType, and that paying before the load does nothing.